The profile card colours its name and location text with the design system's `text.primary` colour token. The text colour tokens are being reorganised so that ordinary body text uses `Gds.colors.text.base`. The profile card should use that token so it stays consistent with the rest of the app.

In `ProfileCard`, three text elements take their colour from `Gds.colors.text.primary`. These are the `TextStyle` passed to the avatar fallback built from `profileImageUrlLarge` and `fullName`, the `fullName` title styled with `titleMedium` at medium weight, and the optional location label styled with `labelLarge`. The need is a token rename or remap in the `Gds` text palette, where `base` is now the neutral default for text. I swap each of these usages to `text.base` and leave font size, weight and alignment untouched. I am not adding a local alias or keeping `primary` just for this card, because the card should follow the shared palette directly.

Other files probably reference `text.primary` too. I still need to look for those so the token can be removed or redefined without leaving stale callers. A screenshot or UI test of the card should pin down that the name, the location and the fallback initials all render in the `base` text colour.